The job detail analytics class no longer lines up with the analytics APIs it calls. The save-search and job-detail event builders, the Analytica click event and the Impression type now use different parameter names. The named arguments in this class still use the old ones, so the module fails to build. Update the class so every call matches the current parameter names. Each event must carry exactly the values it carries today: location, tracking id, page size, pop-up counts, salary-graph impression geometry and so on. Analytics reporting must not change in behaviour.

This class builds events and sends them to Firebase, Branch, Facebook and Analytica. The save-search calls pass `areaDescription` for the location, in both the alert path and the apply-linkout path. One of them also passes `resultCount` for the number of items on the current page. The confirm-apply builder gets `trackingId`. The apply-linkout and apply-return builders get `timesShown`, and the linkout one also gets `autoOpenApplyLinkout`. `Analytica.ClickEvent` is built with `params` and `item`. The salary-graph `Impression` is built with `item`, `sourcePage`, `rectHeight`, `rectTop` and `impressionType`. These names no longer match the parameters on the other side, so the calls do not compile.

The fix is to move each call site onto the current names. The arguments should stay named, not become positional. Several calls pass more than one value of the same type. `pageNumber` and the page item count are both ints, and the impression's height and top probably are too. Positional arguments would compile even if two values were swapped, and the mistake would only show up as wrong analytics data. Adding old-name overloads or aliases on the callee side would also work. But that keeps two spellings of each API alive for what is only a rename at the call site.

The mapping is mostly one to one: `areaDescription` becomes `location`, `trackingId` becomes `userTrackingId`, and `params`/`item` become `trackingParams`/`job`. `timesShown` becomes `popUpSequence`, and `resultCount` becomes `pageJobCount`. On `Impression`, `sourcePage`, `rectHeight`, `rectTop` and `impressionType` become `page`, `viewHeight`, `viewTop` and `type`. The values stay the same: `job.content.location`, `jobSearch.searchParams.location`, `appPreferences.trackingId`, `AnalyticsSession.current.countScreenShow(...)`, `jobSearch.searchResultItems.size`, `attributes.height`/`attributes.top`, and `ImpressionType.SALARY_GRAPH`. The `requireNotNull` guard on `normalisedTitle` stays in place along with its message.

One mapping needs a closer look. `autoOpenApplyLinkout` now goes to a parameter called `saveSearchInitial`, and that name does not obviously mean "the linkout opened automatically". I still need to check the builder to confirm that this is the parameter that used to receive the auto-open flag and not a different field. Otherwise I would be sending a boolean into the wrong slot. The same goes for `pageJobCount`. It should mean the number of jobs on the current page, which is what `searchResultItems.size` measures, and not the total hit count.

Other things should not move. Sending Firebase before Branch matters, because the comment relies on a throwing Firebase call stopping the Branch call. The apply-linkout event is still built into a local variable and sent to both trackers. The `Analytica.ClickEvent` calls keep `sourcePage` and `clickType` with `Redirect` and `OnSite` as before. Its `job` argument and the `Impression` `job` argument both take the same `job` value. Nothing else in the file should need editing, though a project-wide search for the old names would catch any other stale callers.

The tests should check values, not just that the code compiles. With fake trackers capturing events, a test should show the following. The save-search events carry the job or search location and the keywords. The confirm-apply event carries the tracking id from the preferences. The linkout and apply-return events carry the pop-up counts from `countScreenShow`, and the linkout event carries the auto-open flag in the expected field. The page-number and page-count values must not be swapped. The Analytica click events must keep their click type and source page. The salary-graph impression should report `SourcePage.JobDetail`, the height and top from the view attributes in the right order, and `ImpressionType.SALARY_GRAPH`.